The streaming-provider model and everything that refers to it uses an unclear name, so code that handles seasons, episodes and play metadata is hard to read. Season objects, their id accessors and their add-provider method all carry that name. Provider-related types, accessors and base classes across the models should instead use a name that plainly says they are play providers. Behaviour must not change: parcelling, provider lists and equality should work exactly as they do now. Callers will need to use the new accessor names.

PlaySeason extends LormeVikBaseModel. It holds a season number, a string id and a List<LormeVik>. It parcels those three in that order, and it overrides getBradeVik and addLormeVik. addLormeVik recreates the list when it is null, because unparcelling a null list leaves it null. The name LormeVik is unclear and says nothing about what the type is, even though it is really the play provider model. PlayMetaData and PlayEpisodeProvider use the same naming. I am doing this as a rename only, so the new provider type, its base model and the accessors all change together.

In this class I am changing the superclass, the list's element type, the CREATOR used in the parcel constructor, getLormeVikId/setLormeVikId to getPlayProviderId/setPlayProviderId, and addLormeVik to addPlayProvider. I am keeping the private field names lormeVikArray and lormeVikId, and I am leaving getBradeVik as it is. Renaming those would widen the change without adding anything, and the parcel read order stays the same, so existing parcels are unaffected. The null-list guard in addPlayProvider stays, and so does its comment.

The base model probably declares the abstract add method that this class overrides, so it has to be renamed too, or the @Override will fail to compile. Every caller of the old accessors in other classes still needs a look. A test should check that a PlaySeason written to a Parcel and read back keeps its season number, id and providers. It should also check that adding a provider after unparcelling a null list works and does not throw.